The dialog banner can crash when its data is replaced after the carousel is first set up. For example, a later call with an empty list can leave the page-change callback dividing by zero. Separately, the single-image fallback keeps a stale click handler from earlier data. The banner should handle data updates without crashing or reacting to old clicks.

In the page-selected callback, the indicator update is already guarded against a null or empty mDataset. The forwarding to onPageChangeListener is not. It computes position % mDataset.size() and relies on the comment's assumption that the listener exists only in the two-or-more-items branch. That assumption fails once setData is called again. The listener stays installed on the pager while mDataset may now be null or empty, so a late page event can throw a null-pointer exception or divide by zero. I'm applying the same guard the indicator already uses. Unregistering the pager listener on every setData would also work, but it touches more of the class than I need.

In the fallback branch, the pager and indicator are hidden and a placeholder is shown in bannerImage. That view probably keeps a click listener set for the earlier data, so I clear it there.

Tests should cover three cases. First, set data with several items, then an empty list, and fire a page selection; it must not throw. Second, confirm clicks on the placeholder do nothing. Third, with valid data, realIndex must still be forwarded correctly.